The punch class still carries some dead code. In toJSONObject, a local variable holds the built JSONObject only so it can be returned. In save, a JSONObject is built from the request map and then never used, and a comment admits it is unused. This clutters the punch submission code and invites compiler warnings and confusion about what gets posted. Tidy it up without changing behaviour.

toJSONObject chains puts onto a new JSONObject, stores the result in a temporary named json, and returns it on the next statement. The temporary adds nothing, so I can return the chained expression directly. In save, the map jsObjMap is filled, with the time formatted in UTC through DateTimeHelper. After that a JSONObject jsObj is built from the map. The comment next to it says the map itself is what gets posted, so jsObj is dead and I can delete it together with its comment.

I leave the comment about keeping keys and formats in step between the two methods, because that duplication is real and still needs a maintainer's attention. Merging the two builders would be tidier, but it would change how save builds its payload, and that goes beyond cleanup. The JSONException declaration on toJSONObject stays, because put can still throw. The JSONObject import is still used by toJSONObject. Behaviour does not change, so existing tests are enough. A test that toJSONObject emits every key, with time in UTC, would pin that down.